The collapsing title block doesn't match the rest of the app. Its label uses a different font from the lists, panel titles and error page, which all share the theme's normal font family. Its spacing and collapse offsets also come from unrelated layout values: an icon size, a corner radius and a generic padding. The pinned title's copies are spaced wrongly and it collapses by the wrong amount. It should use the theme font and its own title and section spacing values.

Right now `CollapsingTitleBlock` converts `SectionLayouts.iconSize` to pixels through `textStyle.R` to get `px`. When pinned and once a width has been measured, it derives `step` from that value. `step` stays 0 until then, and the copy count comes from `ceil(offset / step) + 1`, or 1 when `step` is 0. The wrapper is built with `PaddingMeasurePolicy(SectionLayouts.cornerRadius, SectionLayouts.padding)`. Each label copy is drawn with `ItemsKt.fontFamily`. None of these sources is about the title: an icon size and a corner radius only happen to be dimension constants. That is probably why spacing and collapse look off, and why the font differs from the new row, label, panel and error components, which all draw with `ThemeDefaults.normalFontFamily`.

The fix is to point each read at the value that means the right thing. `px` should come from `sectionPadding`. The measure policy should take `titleOffset` and `collapseOffset`. The font should be `ThemeDefaults.normalFontFamily`. I won't change the copy-count formula or the zero-width guard. Those are correct, and only their inputs were wrong.

The local names `px` and `fontFamily` stay the same, so the remember key list the comment warns about should still cover everything the draw block reads. I still need to confirm it. I also need to check that `sectionPadding`, `titleOffset` and `collapseOffset` exist on `SectionLayouts` with sensible values. I should see whether anything else still reads `ItemsKt.fontFamily`. A test should pin down three things: one copy is drawn before measurement, the copy count for a given offset and measured width, and that the title text uses the theme's normal font family.